The event list has several tabs, one per status, and they all share one cached copy of the data. Whichever tab refreshed last overwrites the cache, so on startup every tab shows that tab's events until it refreshes. Each tab should keep and show its own cached list.

Right now `saveData` writes the serialized map under the fixed key "EventFgtData". `initAdapter` reads from the same fixed key. Every `EventFgt` instance therefore hits one shared entry. The comment in `saveData` already says the last saved refresh wins. When the adapter is seeded from cache, a tab can get a list that belongs to a different status.

The fragment already has `tag`, which is probably the tab status. The simplest fix is to append it to the key in both places, so each status gets its own entry. The save key and the read key have to change together, or reads will miss. Old data under the bare key is simply orphaned. On first launch after the fix each tab will find no cache, which the existing null check on `obj` already handles. I still need to check that `tag` is set before `initAdapter` runs; otherwise the read key would end in "null". A test should save data for two tags and confirm that each tab's adapter loads only its own entry.